The MySQL and SQL Server backup classes each carry their own near-identical routine that runs the dump tool, logs its output and checks the exit code. The copies have drifted: the MySQL one builds a single command string, so a backup path, login or password containing a space is split into wrong arguments. Each copy also reads only one of the process's output streams (stderr for MySQL, stdout for SQL Server), leaving half the tool's messages out of the log. I want both backups to run through one shared routine that passes arguments intact and logs all tool output.

Today each implementation has a private excuteBackup. The MySQL one takes a String and calls Runtime.getRuntime().exec(String), which tokenizes on whitespace. Its getBackupCMD concatenates mysqldump, the host, the login, "--password=" plus the password, and "-r" plus backup path, "/" and file name into one StringBuffer. A value containing a space therefore turns into extra arguments. The SQL Server version already takes a String[] for sqlcmd, but it reads only getInputStream, while the MySQL one reads only getErrorStream. Both wait for the exit code, log "END......... " with it, and return true only when it is 0. Any exception is printed and yields false.

The fix I want is one protected method in AbstractXBackupBase that both subclasses call with a String[]. I'll use ProcessBuilder with redirectErrorStream(true), so a single reader on the input stream sees stdout and stderr interleaved. That means both streams reach the log, and neither pipe is left unread. An unread pipe could probably stall the child once its buffer fills. I considered keeping the per-class methods and just fixing each one. But the only real differences were the argument type, the stream each read and the first log line, and the shared method can derive that line from cmd[0]. Reading two streams on separate threads is more machinery than a merged stream needs for logging.

For MySQL, getBackupCMD becomes a String[]: "mysqldump", "--no-tablespaces", "-h", host, "-u", login, "--password=" + password, "-r", path + "/" + fileName, sid. Each value is now one argument no matter what characters it holds. The output path still uses "/" rather than File.separator, and the FTP upload path still uses File.separator. I'm leaving both as they are. The SQL Server getBackupCMD already returns String[] and stays as is.

Both subclasses then lose their Logger fields, the log4j import and the BufferedReader/InputStreamReader imports, since nothing else in them uses those. The base method relies on a logger and on java.io reader imports in AbstractXBackupBase. I still need to check that the field exists there, is visible and is initialized, and add the imports if missing. I'm dropping process.destroy(): after waitFor returns the process has already ended, and br.close() still releases the stream. Behaviour on a missing executable is unchanged. start() throws IOException, which is caught, so the method returns false.

A test should pin down several things. A backup path with a space produces a single "-r" argument, and the dump lands at that path. A command that exits non-zero returns false. A nonexistent executable returns false rather than throwing. Output written to stderr appears in the log. A command writing a large amount to stderr completes instead of hanging. For MySQL, a test should also check the exact argument order that getBackupCMD returns. The FTP path should still run the dump only when the FTP connection test succeeds.